The update download service crashes in two cases. One is when Android restarts it and hands it a null intent. The other is when the server reports no usable content length, which makes the progress calculation divide by zero. The service should handle both cases without crashing, because a crash aborts or breaks the app update.

Right now `onStartCommand` reads `appName` and `url` straight from the intent. When the system recreates the service after killing it, it can pass a null intent, and those calls throw a NullPointerException. When that happens there is nothing to download, so the right move is to stop this start request with `stopSelf(startId)`. I return `START_NOT_STICKY` so the system does not keep restarting a service that has no work. Guessing or restoring a URL would need state that this class probably doesn't persist.

In the download loop, `now` is worked out as `downloadCount * 100L / totalSize`. That is integer division of a long. If `totalSize` is zero, it throws ArithmeticException. That can happen when the server omits Content-Length or the value is not positive, and I should check how `totalSize` gets set. I guard with `totalSize > 0` and report 0 otherwise. The download itself keeps writing, and only the percentage stays flat. Tests should cover a null-intent start and a download with zero content length, and both should finish without an exception.